The flash-sale ("咚咚抢") index fragment still calls the support library through unclear short names such as `j()`, `B_()`, `g(...)`, `m()`, `f()` and `appBarLayout.a(...)`, and it imports a type called `p`. These names probably do not match the library's public API, so the class may not build. Even where it does build, nobody can tell which lifecycle step or manager is involved. I want the fragment to use the standard Fragment, AppBarLayout and FragmentManager names, and to behave the same as it intends today: tracking, argument passing, view cleanup and child-fragment management.

Right now the fragment builds its arguments with `fragment.g(args)`. Its page-tracking calls get the host through `j()` and `B_()`. It hooks the app bar with `appBarLayout.a(listener)`, and it does its teardown in an override named `f()`, which unbinds ButterKnife and clears the static views the instance still owns. It also answers `getSupportFragmentManager()` with a type `p` obtained from `m()`. The comments describe intent rather than the code. The class Javadoc even says "f() clears its own", so a reader has to guess that `f()` means view destruction. The names carry no meaning, and the public support library API probably does not expose them under those names.

From the surrounding code I read each call's meaning and map it to the standard name. `g` sets the arguments, so it becomes `setArguments`. `j()` is `getActivity()`, which `StatService` wants. `B_()` is `getContext()` for `PageTrackUtil`. `a` on the app bar adds an offset listener, so it becomes `addOnOffsetChangedListener`. `f()` is `onDestroyView()`, because it unbinds views. `m()` yields the child `FragmentManager`.

For `getSupportFragmentManager()`, I keep the method, since the view interface this fragment implements probably declares it. It now returns a `FragmentManager` from `getChildFragmentManager()`. I don't want to override `getChildFragmentManager()` itself the way the nine-yuan sibling currently does, because the library probably does not let it be overridden. The Javadoc has to name `onDestroyView()` instead of `f()` so it stays true.

Some behaviour must survive the rename. In `onDestroyView()`, the super call still comes first. After unbinding, `viewpager` is null, so a later `lazyLoad` skips loading. The statics are cleared only if no newer instance has taken them. Page-end events still go out only while `isPageStarted` is set. `initData` still depends on `initViews` having set `appBarLayout` and will throw if it is null. This needs care: if a renamed override does not line up with the real lifecycle method, the cleanup silently never runs. Sibling fragments use the same short names, so the home, nine-yuan and Ddq list fragments need the same treatment, as do any other callers. I still need to check the base class and the view interface.

A test should check several things. `newInstance(tag)` should put the tag into the arguments. Tearing down the view should unbind and null the statics only when this instance owns them. `getSupportFragmentManager()` should return the child manager. Scrolling the app bar should update `verticalOffset`. The visible and invisible callbacks should report the "咚咚抢" page name with the activity and context.